The board's Sprite fields have names that say nothing about their use. dirX stands for the top side, frame for the left, energy for the fill colour, height for the index. This makes the board code and its tests hard to read and to check. The fields should be named for what they hold, so a reader can see which side or owner a test asserts on.

Sprite holds a dot and the box to its lower right, or the cursor. Its members are named like animation state: dirX, dirY, state and frame are the four sides. frameCount, phase, animTimer and lives are the owners, which start at -1. flags and energy are the fill state and colour, kind is the side count, and height is the cell's index. BoardCanvas and the tests depend on these meanings only by convention. Renaming the fields to top, right, bottom and left, the matching owners, fillState, fillColor, sideCount and index removes that guesswork.

Because this is a rename, every user of the fields has to change together: BoardCanvas, the Phone test helper, LocalGameTest and this Bluetooth test. In this file the assertion on the cursor's height becomes one on its index. The comment "(dirX)" is no longer needed, since the cursor's top field now says the same thing. The tests must keep asserting the same values as before, for example that the cursor's index is 2 after the message is taken. That shows behaviour is unchanged.